The weather staff doesn't use up its powder. When the staff is used with sunny powder in its first inventory slot, the weather effect happens but the powder count stays the same, so one stack of powder can be used forever. Each use should use up one powder from the staff's internal slot. That makes the powder a real cost and keeps the item balanced. The other powder-checking branches of the same procedure have the same problem and should behave the same way.

In WeatherStaffYoukuritukusitatokiProcedure, the slot contents are read through small anonymous getItemStack helpers. Each one gets the staff's ITEM_HANDLER capability and returns capability.getStackInSlot(sltid).m_41777_(). That call makes a copy, so the later shrink by _amount (1) only changes a throwaway stack. The stack in slot 0 is never touched, and the existing comment even says the powder is left as it is. The fix is to return the live stack from getStackInSlot so the shrink lands on the slot's own stack. I'm making the same change in all three helpers in this procedure (around the sunny-powder branch and the two later ones) so every powder type gets consumed. I'm also replacing the comment so it describes the new behaviour.

Another option is to keep the copy and write it back with extractItem or setStackInSlot on the capability. That works too, but it is a bigger change in every branch. Changing the live stack in place is the smallest fix, though whether it saves and syncs correctly depends on the capability provider, which I still need to check. The same helper pattern is probably used by read-only type checks elsewhere in the procedure. Those are unaffected as long as they don't change the returned stack. When the count goes from 1 to 0, the slot's stack becomes empty, which is the behaviour I want. A test should use the staff with N powders, check that the slot holds N−1 afterwards, check that the last use leaves the slot empty, and repeat this for each powder branch.